The board thread list misbehaves in two ways. After more threads load, the marker row is removed from the data, but the list still shows it until something else triggers a redraw. Recycled rows can also keep a hidden reaction picker, a hidden reaction button, or leftover positions for the response-number icon and comment. Every row should look correct as soon as the data changes and whenever it is reused.

In the load-more path, the adapter drops the trailing marker entry from listbbs.threadList because the last item is only there as a marker. It never tells the ListView that the data changed, so the stale marker row and the old count can stay on screen. Calling notifyDataSetChanged on BoardSubListAdapter.this right after the removal fixes that. I use the outer instance because this code runs inside an inner callback. I still need to check which thread that callback runs on, since notifying from off the UI thread would be a problem.

In getView, recycled rows already clear the reaction select layer with removeAllViews. Other code probably changes visibility or layout on these views, so on reuse I also set the layer and the i_btn_reaction button back to VISIBLE. I also set the position of i_img_resnum_lead and i_comment again through LayoutUtil.setPosition with SCR_WIDTH-scaled offsets, except that the comment's second offset is a fixed -100000. That way each row starts from a known state instead of whatever the previous item left behind. A test should scroll a long list after toggling a picker and confirm that the button, layer and comment appear normally. It should also check that the marker row disappears as soon as the load completes.